The deep link meldevel://settings/video has no test that starts it from outside the app. A returning user who follows it should land in the settings screen already showing the video autoplay options, such as the "off except Wi‑Fi" choice. In tests today, the autoplay page may not appear when the screen opens straight from a link. This path needs coverage so a regression cannot go unnoticed.

I want a test in DeepLinkStartTest that launches "meldevel://settings/video" as a returning user and checks that the SettingActivity comes up with the autoplay_setting_off_except_wifi text on screen. A compose text lookup is the right check, because it shows the inner page was reached, which the activity class alone would not. The catch is the test dispatcher. MainThreadTestDispatcher runs main-thread work unconfined, so Compose effects started by the first composition run at once. That composition happens while the window is attached, during its first layout. A NavHost inside a Scaffold's content probably does not have its graph yet at that point, so an effect that navigates to the video page runs too early.

On a device, AndroidUiDispatcher posts that work. So I make the dispatcher post as well when the context carries a MonotonicFrameClock and some ViewRootImpl is in traversal. The only way to tell is to read WindowManagerGlobal's mRoots and each ViewRootImpl's mIsInTraversal by reflection, since that flag is hidden. Other main-thread work should keep running at once as before. The test should fail if the settings screen opens without the autoplay page.